The gridded snow models ignore the long-wave radiation method picked in the met model. The energy budget computes incoming long-wave from a fixed Brutsaert emissivity formula. SNOW-17's rain-on-snow melt uses its own Stefan-Boltzmann term. The snow should use the met model's long-wave value, including FAO-56's net outgoing flux, so that the long-wave choice changes melt.

Right now BasinElement5 carries temperature, precipitation, short-wave radiation, wind and relative humidity per cell, but nothing for long-wave. So SnowElement derives Qli itself from Brutsaert's emissivity, and SubbasinSnowState uses sigma (Ta+273)^4. The subbasin has to hand each cell the met model's long-wave value, and the snow code needs to know whether that value means incoming radiation or FAO-56's net outgoing Rnl. I'll keep both on the cell: a longwaveRadiation that defaults to NaN, plus a netLongwave flag, set together through one setter so they can't drift apart. A separate subclass or a per-method enum on the cell would be heavier than a boolean. Where the value is net, SnowElement sets Qli = Qle − Rnl, which makes Qli − Qle equal −Rnl. SNOW-17 negates it in the same spirit.

Edge cases: a NaN long-wave should make the energy budget return NaN, and that needs its own error code in SubbasinElement. The hybrid model should fall back to its old term when the value is NaN. A test should check that a Stefan-Boltzmann long-wave with emissivity 1 melts more than one with emissivity 0.7.